The calibration listener passes bare integers, 1 and 2, as the message-type argument to its JOptionPane dialogs. A reader has to know Swing's numbering to tell an information dialog from a warning. The dialogs should state their type by its Swing name, and their look and behaviour should stay exactly as they are. This matches the cleanup going on in the other UI classes.

CalibrateListener shows three dialogs. The first is a connect error when tracker.connect fails, and then the listener returns early. The second is a success message when tracker.isReady() holds and result.code equals ErrorLevel.NO_ERROR. The third is a failure message, shown after node.cachedValues is reset to a new double[6]. Each dialog passes its message type as a raw int: 2 for the connect error and the failure, 1 for the success. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. Replacing the literals with those named constants is a pure readability change and selects the same icons. The other UI files are doing the same with SwingConstants.CENTER, the JScrollPane scrollbar policies and JFileChooser.FILES_ONLY and CANCEL_OPTION. There, the old explanatory comments become redundant once the names speak for themselves.

The connect check, the success condition and the cachedValues reset all stay as they are. The compiled values are identical, so there are no edge cases. A test could probably only pin down that the success path produces an information dialog and the connect and calibration-failure paths produce warnings. That would need the JOptionPane call to be intercepted, which may not be worth it for this change.